The ad helper's interstitial entry points are misspelled ("Interstital", "Wiht"), and several local names in the photo and video detail screens, the ad helper and the status repository are unclear. Examples are fileFicari, luncherInterstitialId, googleInterId for a Facebook placement, whatsapp1/whatsapp2, and filePath for what is really a content Uri. These names make the code harder to read and search, and they mislead about what the values hold. I want the misspellings fixed and the names made descriptive across these files. Behaviour must not change at all: the same ads load, the same files are deleted and shared, and the same toasts appear.

In the photo detail screen I call AdsHelper.facebookInterstitalAdsLoadWihtCounter(3, …) once during setup. I call AdsHelper.facebookInterstitalAdsLoad in the delete, save and share handlers. Both names are misspelled, and the video detail screen calls the same two functions. When someone greps for "Interstitial", these call sites don't turn up. So I'm renaming the functions to facebookInterstitialAdsLoadWithCounter and facebookInterstitialAdsLoad. This is a pure rename: the parameter lists and behaviour stay as they are.

Because the functions are static members of AdsHelper's companion object, the rename breaks every caller at compile time. The two detail activities are the callers I know of. I still need to search the project for any other callers, because a missed call site fails the build, and that is a good way to find them. I'm not keeping deprecated aliases with the old spellings. These functions are used only inside this app, so an alias would just keep the typo around.

Inside AdsHelper, each ad function stores isNetworkAvailable(context) in a local called bu and then returns if it is false. I'm inlining that check as "if (!isNetworkAvailable(context)) return", which does the same thing. The banner loader gets the same treatment. The local luncherInterstitialId holds the resource default, so it becomes defaultInterstitialId. googleInterId is a var that is never reassigned and holds a Facebook placement ID read from shared preferences under "facebookInterstitialID". It becomes a val named interstitialId. The counter logic and its ordering stay exactly as they are, including the modulo on sayi that throws when sayi is 0, and the increment that happens before the isAds check. This is a naming cleanup, not a place to change ad frequency.

In the photo delete path, fileFicari points at the regular WhatsApp .Statuses folder, so it becomes fileWhatsApp. I'm dropping the word FİCARİ from the Turkish comment because that variable is gone. The delete order stays the same: the WhatsApp file first, then the Business file. Each one is deleted only if it exists, and the toast still shows even when neither file is found. In the video screen, fileDefault actually points at the WhatsApp Business folder, so it becomes fileBusiness and matches the photo screen.

In repost and share, the values named filePath and sharePath are returned by FileProvider.getUriForFile, so they are content Uris, not paths. I'm renaming them to fileUri and shareUri. The FileProvider authority string, the com.whatsapp package restriction, the MIME type and the grant-read flag all stay the same.

In the repository, loadPhoto and loadVideo use whatsapp1/whatsapp2 and androidWhatsApp/androidBusiness. I'm renaming them to whatsappPath/businessPath and whatsappFolder/businessFolder. The "WhatsApp" and "WhatsApp Business" labels passed to loadMedia, and the order in which the results are merged, don't change. There's no new behaviour to test. What matters is that the project compiles with no references to the old names left, and probably a quick manual pass through save, share, repost and delete on both detail screens to confirm the same files are touched and the same toasts appear.